The test for defining a new layer in the dictionary editor proves too little. It opens the layer screen directly with hand-built extras and a throwaway dictionary. It fakes the symbol library and the field screen's answer, and it only checks a helper's in-memory feature. A user never reaches the screen that way, so a broken path through Settings, the dictionary editor or the field screen would still pass. The test should follow the user's real route from program start, use the real symbol library and field screen, and confirm the new layer is in the saved dictionary file.

Today the test builds NewLayerActivity straight from an Intent. It fills in the dictionary path, a feature position of -1, an empty system.msf, a font path and an allLayerNames list holding "Well", all pointing at a temporary folder whose Roads.dic is written by a helper. The symbol library and symbol types come from SymbolLibraryShadow and SymbolTypeShadow. The field screen is never run. The test only checks that AttributeEditActivity was asked for, then hands back a Float AttributeInfo named "Diameter". At the end it reads the result code against NewLayerFragment.EDIT_FRATURE_RESULT and pulls the feature from DicManagerHelper. None of that shows the layer reaches the editor's list or gets written to disk.

The cause is how the test starts. It sets up program state by hand instead of letting the application start, and nothing ties the screen to the path a user takes. The sibling tests for the dictionary list and the editor have the same weakness, so I am moving all three to a shared start-from-launch helper, FromStart, running under ZhdGisApplication. DicManagerActivityTest gains dictionaries(main) and a general list(activity, id). DicEditActivityTest gains editor(main, name) and probably saveAs. This test builds on those: launch MainActivity, apply defaults for "site", open the editor on Default.dic, press btn_floatingAction, and take the NewLayerActivity that is started next.

I could keep the direct launch and just add a check on the saved file. But the extras would still be my guesses at what DicEditActivity passes, and the shadows would hide whether the real library supplies line symbols. Going through the editor means the editor builds the intent itself. The symbol dialog offering three line symbols then says something about the shipped library.

The duplicate-name check changes with the data. The empty-name toast stays the same. For the clash I now use "Point", which probably exists in Default.dic, in place of "Well" from the old list. The field screen is now driven for real: type "Diameter" into edit_attr_name, press menu_new_attribute, assert it finishes, and pass its result code and intent back to the layer screen. That also means I no longer choose Float myself; whatever type the screen defaults to is accepted. The comment should say it makes a text field.

After menu_new_layer finishes the layer screen, its result goes back to the editor. The editor's rv_dic_edit_list should then hold 4 items. I then save as "Pipes", reopen Pipes.dic from GlobalManager.getDicDirPath() with DictionaryInfo and look up "Pipe". Because the application now really starts, teardown has to close the project through ProjectManager and reset ProjectEntity's mInstance to null, so the next test does not inherit an open project. The ToastHelper init and the old start call go away.

The test should pin down both toasts, the three line symbols in the dialog, and the field screen finishing. It should check the editor list count of 4 after the layer returns. From the saved file it should confirm the feature type is GeometryTypeLin, there is exactly one attribute named "Diameter", and the symbol's IESymbol reports GISLIB_SYMBOL_LIN. That last check shows the chosen library symbol survives the save.